The AppOpen ad manager no longer builds because the shared code it depends on has been reorganized. The event bus, debug menu, debug preferences, time utilities, analytics formatting, event parameter builder, lifecycle callback base and the AppOpen activity now live under different packages and have slightly different APIs. Please bring this class in line with them without changing its behaviour. The store-return skip, the debug menu entries, the frequency cap, the "timeRange" on-screen duration parameter and the activity tracking should all keep working exactly as users and QA see them today.

This manager still imports from the old locations: events.EventBuilderImpl, debugmenu.DebugMenu, actions.StartupActions and StartupEvent, settings.SettingsStore, time.Clock, the analytics Parameter/TimeFormatter/TimeFormat trio, callbacks.ActivityLifecycleListener and activities.AppOpenAdsActivity. Those types have moved and, in several places, changed shape. The ParamsBuilder, DebugMenu, AppEventBus, DebugPreferences, TimeUtils, EventParam and DurationFormatter/DurationRange types are the ones the neighbouring startup and AdMob code already uses. The lifecycle base is now lifecycle.ActivityLifecycleAdapter and the activity is activity.AppOpenActivity.

I could rename every use site, but I'd rather keep the body of the class readable and the change small. So I'll import the new types under the names this file already uses, for example ParamsBuilder as EventBuilderImpl and TimeUtils as Clock. Then I fix only the member-level differences. This keeps the frequency-cap logic, the show paths and the callback wiring visibly unchanged, which matters because the point is to preserve behaviour. The aliases are a little misleading to a newcomer, but they are confined to one file.

Several member differences need care. The event bus map is now called listeners and holds Runnables. A bare Kotlin lambda passed to add would also be SAM-converted where a Runnable is expected, but I wrap the skipNextOpen assignment in an explicit Runnable. In DebugMenu, the category constant becomes DebugMenu.ads and addItem becomes addAction, and I pass the handler with a named action argument. onShowAdDebugClick already takes (FragmentActivity, Preference), which matches the two-argument callback the other manager passes as `{ _, _ -> }`. The toggle's key is also passed by name. The debug flag is now testAppOpenAds, and I have to change it in both shouldFailBecauseOfFreqCap and testAppOpenEnabled. The logger is used directly as log.enabled and log.log instead of going through log.impl. The parameter list on the builder is params rather than parameters. The lifecycle base is now a class, so the anonymous object has to call its constructor.

The frequency cap needs the most attention. DebugPreferences.getBoolean wants an explicit default, and I pass false so the cap stays active unless the toggle was turned on. Clock.now becomes TimeUtils.uptimeMillis. That value is written in onAdShowedFullScreenContent and in the static-ad path, and it is read in shouldFailBecauseOfFreqCap, so all three places must use the same source or the seconds-ago arithmetic breaks. Probably an uptime clock pauses during deep sleep, which could stretch the cap slightly compared with wall time; that is worth a look. displayTime stays on System.currentTimeMillis, so the on-screen duration behind "timeRange" keeps the clock it used before.

The other AppOpen manager and the startup logger are moving to these same APIs, so the naming I choose here should match theirs. I also still need to check that nothing else in the project imports the old packages through this class.

For tests, first the class must compile against the new modules. Beyond that I want coverage of four things. Firing GoToAppStore on the bus should set skipNextOpen, so exactly one show is suppressed. With the debug toggle off, a second show inside frequencyCapSeconds should be refused, and with it on the second show should go through. The dismissal event should carry a "timeRange" parameter. Starting a non-ad activity should still update currentActivity through the lifecycle adapter.